The offline update, download and uninstall foreground services no longer match how the application now exposes its offline work-manager sub-component, which is reached through an accessor method rather than a property. Their binders should also hand out the service through a getService() method that bound clients call, so the three services stay consistent and the project builds.

Right now OfflineUpdateForegroundService injects itself in its init block by reading BaseApplication.offlineWorkManagerSubComponent as a property. This matters because the repository has to be in place before onStartCommand or any bound client uses it. Its LocalBinder exposes the running instance through a read-only `service` property. The sibling OfflineUninstallForegroundService and OfflineDownloadForegroundService do the same injection, and the uninstall service has the same binder shape. BaseApplication is probably moving to a getOfflineWorkManagerSubComponent() method, so every injection site has to call that method. I am keeping the injection in init so that the timing stays the same.

For the binder I am replacing the property with a plain getService() function in the update and uninstall services together, so both binders look the same. I am not keeping both forms. That means every Kotlin client that currently writes binder.service, for example in an onServiceConnected callback, has to switch to getService(), and I still need to search for those callers. Java callers probably already call getService(). A test should bind to each service and check that getService() returns the same running instance, and that the repository is injected before onStartCommand runs.